The multi-type list adapter no longer matches the code around it. The collection row's view holder now carries a different binding type, and its item field has a different name. The theme background item exposes its light/dark flag under another name. The font-family bottom item still resolves its layout through a generated switch-map class. The adapter should compile again and behave as before: collection rows show title, cover and description (fixed text for the mailbox-creation row, content count otherwise), theme swatches get the right border colour, and font-family bottom items get their layout.

In onBindViewHolder's default branch, the adapter casts the holder to ListContainerViewHolder and reads its binding as a ListContainerItemBinding. It stores the item on the holder's bean field and then writes descText, titleText and coverImage. If the id is "create_mail_box", the description is a fixed string. Otherwise it is the content count formatted through string resource 2131951742. The holder no longer matches this: its binding is an ImageTextRowBinding and its item field is container. The local binding type, the field name and the later read of the stored item all have to follow. The null check on that field stays. As its comment says, it cannot fire, because the field is set just above.

The views on ImageTextRowBinding have names that do not match their roles. That is unclear, but I keep the roles as they are. The description string, fixed or formatted, goes to pageImage. The title goes to titleImage. The cover loads into countText through ImageLoader.load with the same radius argument of 6. I have not renamed anything on the binding. Its declared view types need a check, because setText and an image load only work if these fields really are a TextView and an ImageView. A test should pin this down: bind a mailbox-creation item and a normal item, then check that the description, title and cover each land in the view the row layout shows for them.

For the theme swatch border, the stroke colour switches between "#E5000000" and white based on a flag on ThemeBgItem. That flag is now called lightColor instead of darkBorder. On a light swatch the border should be dark, so lightColor reads correctly as the condition for the dark stroke, and I keep the branch direction. The surrounding code is unchanged: the 24dp corner radius, the 2dp stroke, and passing null to clear a recycled border.

In getItemViewType, the BottomItem branch indexes a generated switch-map array by the DataItemType's ordinal. Only value 1 leads to a layout; any other value throws. I could keep that array alive somewhere, but it only encodes "is this FontFamily". A direct comparison against DataItemType.FontFamily gives the same 1-or-0 result. It also no longer depends on that generated class or on enum order, so layout 2131558622 is still returned only for FontFamily and every other type still throws. A test should cover one FontFamily item and one other type.

The other edits are small. The import must move to the new binding class, and nothing else in the file should still use ListContainerItemBinding. Whatever creates this holder, probably onCreateViewHolder or the holder class itself, has to inflate the matching layout, which still needs a look. Other uses of ThemeBgItem.darkBorder elsewhere in the project probably need the same rename.